The search result list adapter still calls the old shared helpers for fonts, keyword highlighting, rounded cover loading and repeat-tap protection. Those helpers are being replaced by the common and base modules' current utilities, and the sibling search adapters and the share dialog are moving over in the same pass. Until this adapter follows, it either stops building or keeps a second way of doing the same thing. Rows should look and behave exactly as they do now: same typeface, same keyword highlight in title and intro, 4dp-rounded cover with the search placeholder, and one navigation per tap.

Right now the adapter gets its typeface from TextStyler.font() for the title, the description and both tag text views. It builds the highlighted title and intro with TextStyler.highlight(keyword, …), loads the cover through ImageLoader.loadImage with a radius of 4 and the named argument placeholder, and wires the row tap through onSingleClick. Everything else in the bind stays as it is. That covers the label visibility set in both branches for recycled rows, the two-label limit, the keyword read at bind time, and the deep clone of pageInfo inside the click with a 1-based position read when the tap happens.

The need comes from the shared layer. The text, image and click helpers are being consolidated. In the other adapters and the share dialog, TextStyler becomes TextStyleUtils, loadImage becomes loadWithRadius with placeholder renamed to placeholderRes where one is passed, and onSingleClick (or, in the most-popular adapter, clickext's click) becomes clickNoRepeat from the click package. The rename is done in one sweep, so this file has to move with the others. If it doesn't, it keeps importing names that are going away.

I am keeping it a straight one-for-one replacement and not using the change to restructure the bind. The typeface goes from a function call to the futuraTypeface property. I'm assuming that property is the same face the old font() returned, since the similar-titles adapter uses it the same way. That assumption still needs a check against the helper's definition. highlight(keyword, text) maps to highlightKeyword(keyword, text) with the same argument order. The image call keeps the radius of 4 and the same placeholder resource; only the argument name changes to placeholderRes. The most-popular adapter inlines its RTL handling, but this adapter never uses direction helpers, so nothing like that applies here. I am also not setting the typeface once in onCreateViewHolder. That would be a separate behavioral change, and the point of this pass is parity.

For edge cases, I need to confirm that highlightKeyword handles an empty or blank keyword and a null-ish intro the same way highlight did, so rows without a match still show plain text. clickNoRepeat has to give the same debounce guarantee as onSingleClick. Otherwise a fast double tap could route to the book twice and report the click twice. I should also check that loadWithRadius treats a missing coverKey by showing the placeholder.

Other things that need to change: the similar-titles adapter, the most-popular adapter and ShareRecommendDialog are already moving to the same names. Any remaining callers of TextStyler, onSingleClick or loadImage elsewhere in the project probably need the same treatment before the old helpers can go. A test should confirm four things. The title and intro spans still mark the keyword. Tag slots hide correctly when labels are missing or empty across recycled binds. Two rapid taps produce a single navigation and a single report. The pageInfo passed into the adapter stays unchanged after a click.